When records are added to a notebook experiment and a new table entry has to be created for a data type, that entry always lands at a fixed column position and span. Callers need to say which column the new entry goes in and how wide it is, so the layouts they build come out right.

Today, when addRecordsToNotebookExperiment finds no existing entry for a data type, it builds one through addTableEntry with the column index fixed at 0 and the column span fixed at 1. A caller has no way to place the new table anywhere else. The values are simply hard-coded at the call site, so the fix is to carry a column index and a column span down to that call, just as the tab and the entry index already go there. Overriding them afterward would need a second store and would leave a brief window in the wrong layout.

The public signature of addRecordsToNotebookExperiment gains parameters ahead of the records list. Every caller, and probably any overloads, still needs a look and an update. In the test I pass null for the leading arguments, with column 1 and span 2. I check that the created Reagents entry keeps its plural name and stores getColumnOrder 1 and getColumnSpan 2. I also check that records of an existing type still go to the plates entry that was already there.